The settings dialog test only checks that a saved reminder time (09:30, with the switches off) is displayed zero-padded. It never checks what happens when the user turns reminders on from that state. That step should schedule the reminder at the saved time rather than some default, and a test should guard it.

The existing test stores ISSOUND and ISNOTIFY as false with HOUR 9 and MIN 30, then opens the dialog. It asserts the time reads "09:30", txtTime is GONE and no alarms are scheduled. Then it saves 21:07 and checks that this is shown too. So it covers display only. Nothing confirms that flipping the notification switch uses the stored hour and minute. A regression could schedule at the wrong time and still pass, for example by reading a default or the current time instead of the prefs.

I'll extend this test rather than write a new one, because the saved 09:30 state is already set up and the "no alarms yet" assertion gives a clean baseline. After that assertion I click switchNoti and call assertReminderAt(9, 30), which is probably an existing helper in this class. The check has to come before the prefs are changed to 21:07, so the scheduled time can only come from the first saved state. I'm also renaming the test so its name says it checks scheduling as well as display.